The state savers in the app are written against several different StateSaver-style interfaces, which live in different packages and use different method names. Examples of the names are save/restore/applyTo, fromBundle/bindState and deliverTo. They should all implement one shared contract, so that saving and restoring view state works the same way on every screen.

Right now the geofence edit StateSaver implements state.ViewStateSaver with applyTo, save and restore. Other savers use state.StateSaver, statesaver.StateSaver or viewstate.StateSaver, and each of those comes with its own method names. That spread makes it hard for anything generic to drive these savers. I'm moving all of them onto em.StateSaver, which has three methods: saveState(out), restoreState(bundle) and restoreView(view, recreated).

This class is itself named StateSaver, so importing em.StateSaver directly would clash with its own name. I'm importing it under the alias ViewStateSaver instead of renaming the class, which keeps the change small. The behaviour stays as it is: the bodies of saveState and restoreView remain empty, and restoreState still returns null for a null bundle. Other savers need the same rename, and any callers that use the old method names probably need a look too. A test should check that restoreState(null) returns null and that the alias resolves to em.StateSaver.